In OverviewFragment, two private methods have misleading names. hideLoading actually registers the refresh and click listeners, and hideProgress binds views and observers. Neither hides anything, so readers misread onCreateView. They should be renamed to say what they do, with behaviour unchanged.

Right now onCreateView calls hideLoading inside the block that runs after the findViewById calls. That method sets the OnRefreshListener on refreshLayout and applies refresh colours, with null checks on each view. Then, on every onCreateView, even when rootView is reused, it calls hideProgress. That method looks up text_start and text_target, wires up the bindings, and observes things such as the map view model's error event with getViewLifecycleOwner. The comments already say what each call really does, and the names contradict them. I'm renaming hideLoading to setListeners and hideProgress to bindViews, and updating both call sites. I'm not moving or merging any code.

Both methods are private, so the only callers should be in this class, but I'll search the project to be sure nothing else depends on the names. Ordering stays exactly as it is: listeners are still set after the views are found, and binding still runs on every view creation. Behaviour doesn't change, so no new test is needed. Existing tests for refresh and error display should still pass.